The ProjectRight table adapter calls its database library through short, unclear method names such as statement.m/f/e/k, SQLite.e().b().A().f(), FlowManager.n, QueryBuilder.o, OperatorGroup.V/T and cursor.l0/C0/O0/h. Nobody can tell from reading it which column gets which kind of binding or default. The code should also build against the DBFlow API the project uses. I want the adapter to use the library's real named methods, with exactly the same behaviour: the same column order, null handling, primary-key logic, cascading schema and cursor loading. Sibling table adapters need the same treatment.

The adapter does the usual ModelAdapter work. Delete binds remoteId at position 1. Insert binds eight columns from an offset. Update binds the same eight and then repeats remoteId at position 9 for the WHERE clause. exists builds a count query over the primary condition. getCreationQuery creates the table with three cascading foreign keys, to Person, Project and Role. getProperty normalises the column name before its switch. loadFromCursor fills the model, mapping personID_remoteId to personId and roleID_remoteId to roleId. The logic itself is fine, but every library call uses a name like m, f, C0 or O0. Those names don't read as the DatabaseStatement, FlowCursor, SQLite, FlowManager, QueryBuilder or OperatorGroup methods we depend on, so the file probably doesn't resolve against the library and can't be reviewed.

I can recover the intended method from the argument types, because each name is used in a consistent way.

On the statement side:
- m always takes the primitive remoteId, so it is bindLong.
- f takes nullable Long values (personId, getProjectId, roleId, getInternalID), so it is bindNumberOrNull.
- e takes inviteText, so it is bindStringOrNull.
- k takes the createdAt and updatedAt doubles, so it is bindDouble.

On the cursor side:
- l0 is the plain getLongOrDefault for the primitive remoteId.
- C0(name, null) is getLongOrDefault(name, null) for the nullable longs.
- O0 is getStringOrDefault.
- h is getDoubleOrDefault.

The other calls map directly. The exists chain is selectCountOf().from().where().hasData(wrapper). OperatorGroup.V and T are clause() and and(), and the property's e is eq. FlowManager.n is getTableName, and QueryBuilder.o is quoteIfNeeded.

I could add a thin shim that forwards the short names to the real methods, or hand-write the SQL. Both would leave the adapter hard to read and would drift from the shape the other adapters share. Renaming each call in place to the library's own method keeps the ModelAdapter contract, every bind position and the existing comments untouched. That includes the note that inviteText gets no empty-string default.

Null handling is the part most likely to go wrong. The nullable Long columns must still bind SQL NULL rather than zero, which bindNumberOrNull gives. On load they must keep the explicit null default, while remoteId keeps the primitive overload. inviteText must stay nullable on both sides. Position 9 in the update has to remain remoteId so the row keeps its key. The creation string must be byte-for-byte the same except for the table-name calls, so the cascade clauses on both update and delete are preserved. getProperty still has to quote bare names so they match the backticked case labels.

Beyond this file, ProjectMembership_Table, ProjectImage_Table and ProjectGroupOrder_Table carry the same pattern and change alongside it. Some of them also replace a stray import, P8.k_2, with the real OperatorGroup import. This file's imports still need a look for anything similar.

A test should pin down the following:
- An insert-then-load round trip with personId, projectId, roleId, inviteText and internalID each set to null and to a value.
- exists returning true for a saved row and false otherwise.
- An update keeping the same remoteId.
- getCreationQuery containing the resolved Person, Project and Role table names with the cascade clauses.
- getProperty accepting both quoted and unquoted column names.
- With foreign keys enforced, deleting a referenced Person also removing the right.